The purchase pop-up in the multi-level lesson sends users to the store listing for the families1 ads version, not this app's own ads version. Both the ads-free image tap and the ads-only purchase path should open the families2 ads listing, so buyers land on the right product.

In CMultiLevelsLessonData, the purchase dialog has two places that call m_applicationController.showAppAtMarket with a hard-coded package, "com.obdavik.tech.families1.ads". One is the adsFreeImageView click handler, which logs "purchase_ads_version". The other is the ShowAdsOnly() branch, which logs "purchase_ads_version_only". The package name looks carried over from the families1 app. The new tests live in com.obdavik.tech.families2.lib, so this project is families2, and both calls should target "com.obdavik.tech.families2.ads".

I am swapping the literal in both spots and leaving the analytics events, the dialog dismissal and the purchaseFullVersion path as they are. Pulling the package into a shared constant or deriving it from the app's own package could stop this from happening again. That is a larger choice, though, and I am keeping this fix small. A test should tap the ads image in the pop-up and check that the market intent names the families2 ads package. It should do the same for the ads-only branch.